The app's shared device-state store is reached through several overlapping names for the same things. The current device id is read as "cur dev id" in some screens and "current dev id" in others, device info is fetched by two or three differently named lookups, and the view-cloud-web permission check has its own alias. New code keeps picking different spellings, so readers cannot easily tell whether two calls mean the same thing. Every caller, starting with the monitor bottom panel, should use one agreed set of accessors, with no change in behaviour on screen.

In the monitor bottom fragment, the current device id comes from DataCenter.getCurDevId(). That value feeds AbilityManager.getAbilityInfo in hasAiService, loadBannerServices, openCloudService and buildAiMarketList. It is also the fallback in setDeviceId and the "devId" extra on the video-call and cloud intents. Device records come from getDeviceInfo(...), and the cloud-web permission comes from hasWebViewPermission(...). Other classes reach the same state under other names: getCurrentDevId, getDevInfo, setCurrentDeviceSn, setCurrentChannel, getDeviceConfig. So one concept has two or three spellings across the codebase.

The problem is the spread of names, not a wrong value. I want each caller to read the current id through getDeviceId(), look devices up with getDeviceByMac(), check the permission with hasViewCloudWebPermission(), and set state with setDeviceId, setCurChannel and setCurrentDevInfo. This fragment is one of several call sites. DeviceFragment, RealPlayPresenter, BaseConfigPanel, AboutDevModifyPwdActivity and others move to the same names together. I could keep the old names as thin wrappers that delegate, but then both vocabularies stay alive and people keep reaching for either. Converting the callers is what makes the result consistent.

The one real risk is that a renamed accessor does not behave exactly like the one it replaces. getDeviceByMac is called here with a serial from devicePresenter.getDeviceSn() or from getDeviceId(). I still need to confirm that it keys on the same identifier getDeviceInfo used, so it returns the same record for a serial, and returns null in the same cases. The null checks in hasAiService and the intent builders depend on that. The same goes for hasViewCloudWebPermission against hasWebViewPermission. The cloud popup's visibility and the banner list both depend on that boolean, so it must answer the same way for every device.

Some things stay as they are in this pass. hasAiService checks the permission against the presenter's serial but reads abilities for DataCenter's current device. The video call uses the current device id rather than the presenter's serial. Existing comments describe both of these, and I am keeping them as they are. Mixing a rename with a change of which device is used would make regressions hard to trace, so that belongs in separate work. getCurDevType, which openCloudService uses for "devType", is left alone here; whether it needs a new name too still needs a look.

Other call sites also have to change. Every remaining caller of the old DataCenter names in the project must be converted, including the files not touched yet. If the old methods are meant to go away, the build will point out any misses. If they stay for now, a search for the old names is the check. The string keys used in intents, such as "devId", "devType", "devName" and "devPid", do not change, so receiving activities are unaffected.

A test should pin down equivalence. After setDeviceId(sn), getDeviceId() returns sn. Then setDeviceId falls back to that value when handed an empty id, and openCloudService puts it into the "devId" extra. For a known serial, getDeviceByMac returns the record carrying the expected name and type, and returns null for an unknown one. Finally, hasAiService returns false when that record says hasPermissionViewCloudWeb() is false. It also returns false when the ability info is missing or has no config supports.